PhotoGridAdapter, which shows the photos of one folder, is hard to read because of its names. The folder index is called position1 and the cell index is called position2, and these are easy to confuse. The local variables have names like lpimg1, lpimg, lpimg_sel and sel, which do not say what they are for. I want the folder index, the cell index, the three layout-param objects and the selection flag to have descriptive names, with the doc comments updated to match. Behaviour must stay exactly the same. The goal is that the next person editing this adapter can tell which index is which.

The adapter gets a list of FolderInfo and one index into it, position1. It then shows only that folder's paths. getCount and getViewTypeCount both read mItems[position1].paths.size. getView takes position2 as the cell index and looks up mItems[position1].paths[position2] in two places: once to build the file Uri for Glide, and once to compare against every entry in BitmapLoader.photos. With two parameters that differ only by a trailing digit, it is very easy to swap them. Swapping them would compile fine and index the wrong list.

The fix is a rename, and it changes no logic. position1 becomes folderPosition, because it picks the folder. The getView parameter becomes plain position, the usual name for an ArrayAdapter override, because it is the cell index inside that folder. I am not restructuring anything, for example by passing in only the one folder's path list, even though the code points that way. Doing that would change the constructor signature, and every caller would have to change with it. Those callers still need a look before I change how they build the adapter. A rename of the property is also visible to callers, since position1 is a public var, so I need to search the project for any code that reads or writes position1 from outside this class. I do not expect any, but I should check, because Kotlin named arguments like position1 = ... would also break.

Inside getView, the three LayoutParams objects are named after what they size. lpimg1 sets the 340-based square for topImage, so it becomes frameParams. lpimg sets the 325-based square for image, so it becomes imageParams. lpimg_sel sets the 340-based square for selectedImage, so it becomes markParams. These names match the wording the existing size comment already uses: "frame", "mark" and "photo". The boolean sel becomes selected. The comments that mention position1 should say folderPosition, so the docs and the code agree.

None of this changes behaviour. The sizes 340*width/1080 and 325*width/1080 stay the same. CENTER_IN_PARENT stays. The string-equality loop over BitmapLoader.photos still sets the flag on any match, duplicates included. The visibility toggle still runs both ways. The edge cases this code already has also stay as they are. getCount still assumes folderPosition is a valid index into mItems. getViewTypeCount still returns the path count, or 1 when the folder is empty. I am not touching those here.

The getView parameter is renamed from position2 to position, which is the name in the superclass signature. That is harmless in Kotlin; overriding with a different parameter name only produces a warning. Using the base name removes that warning. I need to make sure no local variable in getView is already called position or selected. The part of the method that is not in front of me now, where the view holder is inflated and its views are assigned, should be checked for that.

There is no new behaviour to test, so a test would confirm the old behaviour still holds. Given a list with two folders and folderPosition set to the second one, getCount should equal that folder's path count. Getting a view at a given cell should load that folder's path at that cell. The mark should be visible exactly when that path string appears in BitmapLoader.photos. An empty folder should still report a view type count of 1. If tests like these already exist, they should pass without edits apart from any that name position1.